The video pager's layout manager is built without the Context that its LinearLayoutManager parent accepts. The video page also has no named way to move the list so a given item starts at a set pixel offset from the start edge. The page needs both to jump to and place a chosen video.

At present, ViewPagerLayoutManager's constructor takes a Context, mContext, but calls super(orientation, false). The context goes unused, even though LinearLayoutManager has a constructor that takes context, orientation and reverseLayout. I will pass mContext through, which makes the parameter do something. The Handler comment about needing a looper thread does not change. For positioning, LinearLayoutManager already offers scrollToPositionWithOffset. The new video page (DouyinFragment and its controller) probably expects its own method on this manager, so I am adding moveToPosition(position, offset). It does nothing more than forward to scrollToPositionWithOffset.

I am deliberately not adding scrolling logic or touching mDrift, so that the existing snap and listener behaviour stays as it is. The callers in the fragment still need a look to confirm they use moveToPosition with these argument meanings. A test should check that moveToPosition puts the requested item's start edge at the given offset, and that construction still works on a looper thread.